The inquiry response models import the authentication `LevelStatus` enum under the alias `VerificationStatus`. This hides the enum's real name, so searching for its usages misses these files and readers have to resolve the alias. These models should refer to the enum by its actual name.

Right now `InquiryChangePasswordResponse.isWaiting()` compares `nationalCardSerialStatus` and `videoStatus` against `VerificationStatus.WAITING.get()`. `VerificationStatus` is only an import alias for `LevelStatus` from the authentication enums package. The sibling `InquiryChangeMobileDuplicatedResponse` uses the same alias in `isWaiting()`, `serialMode()` and `videoMode()`. The alias adds a second name for one type, and that name appears nowhere else as a declaration. It makes these models harder to grep and harder to read. I could also rename the enum itself to `VerificationStatus`, since that name probably describes these checks better. That would ripple through the authentication screens, though. A plain import and the real name is the smaller move.

Behaviour doesn't change. The comparisons, the `||` in `isWaiting()`, and the `!=` ACCEPTED checks all stay the same, and `WAITING.get()` and `ACCEPTED.get()` resolve to the same values. I'll update every alias reference in both files together, and other response models probably still need a check for the same alias. No new test is needed. Existing tests of `isWaiting()` and the mode checks should still pass unchanged.